The lot/serial detail adapter no longer compiles against the current shared helper APIs. The click-debounce helpers on UiHelper, the toast helper on CustomToast, the chip adapter's item-click hook and the nullable selected-tag list on the invoice detail wrapper have all changed shape. The adapter still calls the old forms. It needs to build again and keep its behaviour: the quantity add, subtract and keyboard taps, the warning on a non-positive quantity, chip selection display, and forwarding serial taps only for serial-based lines.

Today the view holder wires the add and subtract buttons through UiHelper.setOnSafeClickListener and the quantity text through UiHelper.setOnSingleClickListener. A non-positive amount from the numeric keyboard triggers CustomToast.showToast. The chip data source's isSelected calls listTagSelected.contains directly. The click handler is registered through chipAdapter.setOnItemClick. These names seem to belong to helpers that have since been renamed or reshaped. Other files are moving the same way, for example DownloadService.getInstance and NumberFormatter.orDefault, so this is probably one naming pass across shared utilities.

I will switch all three click hookups to UiHelper.setSafeClickListener. The add and subtract buttons keep their trailing false argument. The quantity view keeps its two-argument call, which assumes the unified helper accepts that form. The toast becomes CustomToast.show with the same context, string resource and MessageType.WARNING. The chip adapter's click becomes an assignable onItemClick property taking the same lambda. I am not adding a shim on the old names. That would keep two spellings alive, and the other files use the new ones.

The subtle part is listTagSelected, which now looks nullable. I will use a safe call compared with == true, so a null list counts as "not selected by tag". The lot-number branch can still mark the chip selected, so a lot row stays highlighted even without tags. A test should pin that: a null tag list with a lot number gives selected, and a null tag list without one gives not selected. A second test should check that chip taps reach onSerialSelected only when serials is non-empty. I should also look at whether the quantity view relied on the single-click semantics of the old helper.